Several classes carry leftover placeholder names that say nothing about what they hold, such as `imgUrls2`, `drawFragment` and `arg0` in the multi-image fragment. These make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `MultiFragment`, the `newInstance` factory takes a parameter named `imgUrls2`, though there is no other image-URL list it could be confused with. It builds the instance into a local called `drawFragment`, which hints at a drawing fragment this isn't. The handler callback's `handleMessage` receives `arg0`. Each name misleads or says nothing. I'll rename them to `imgUrls`, `fragment` and `msg`. I'm renaming rather than restructuring because the logic is fine and only readability is the concern. Sibling classes have the same issue and get the same treatment (`type` becomes `letter`, `paint3`/`sx` become `textPaint`/`label`, a shadowing `weike` parameter becomes `prepare`). I'm deliberately leaving this fragment's Bundle keys (`IMGURL`, `POSITION`, `"index"`) untouched so stored arguments still match what the fragment reads back.

The edge case to watch is shadowing. Every use of a renamed local has to be updated, and no new name can collide with a field. `fragment` and `msg` are local to their methods, but I'll still check that neither hides a member of the class. Since nothing changes in behaviour, the existing tests, or simply launching the fragment and confirming it receives the same URLs, position and index, should pass unchanged.